The Hilt module binds two implementations to EmailValidator, the Android one and the fake one, both as singletons. That duplicate binding is a Dagger error, so the app fails to compile. Production should inject only the real Android email validator.

Right now EmailValidatorModule declares two abstract @Binds methods in the singleton component. bindAndroidEmailValidator maps AndroidEmailValidator to EmailValidator, and fakeEmailValidator maps FakeEmailValidator to the same type. Neither has a qualifier, so Dagger treats EmailValidator as bound more than once and refuses to generate the component. The fake probably belongs in tests anyway, where a test module can replace this binding. I'm dropping the fake binding and its import. The other option, adding a qualifier to separate the two, would keep a test double in the production graph for no reason.

The KDoc still says "both bindings", so I'll reword it to describe the single singleton binding. FakeEmailValidator itself is left alone; I still need to check whether any test relies on it being wired through this module. Along with this, UsernameSetActivity needs to read the fragment's name with getUserName() instead of the userName property so the build goes through. The check that matters is that the graph compiles and EmailValidator resolves to AndroidEmailValidator.